When the device locale uses non-ASCII digits, such as Arabic (Egypt), resumed downloads and parameterised API URLs break. Numbers written into the Range header and into URLs built from format strings come out in the locale's own digits, so servers get headers and paths they can't parse. These protocol strings should always carry plain ASCII digits, whatever the user's locale.

NetClient builds the resume header as "bytes=%d-" from the completed size, either from the DownloadModel or from the handler. It also fills API URL templates through String.format with the api's getUrl() and urlArgs, in getObservable and in requestRawObservable. Every one of these calls passes Locale.getDefault(). Under a locale like ar-EG, %d renders Arabic-Indic digits. A Range of "bytes=5-" then stops being valid HTTP, and a query like "n=42" turns into something the server doesn't recognise. These strings are wire protocol, not text for display, so localising them is simply wrong.

I'll pin all four format calls to Locale.US. Locale.ROOT would also work. Dropping the locale argument would not help, because the one-argument String.format still uses the default locale. Other String.format calls elsewhere in the file or project that build headers or URLs probably need the same treatment, and they still need a look. The test should set the default locale to ar-EG and restore it in a finally block. It should then resume a partial download (five bytes already on disk) and check that the full file assembles. It should also issue a request through a "%d" URL template with 42 and assert that the server received "n=42".